The shared base classes and helper utilities have been renamed: the view-model property, the reload hook, the toast helper and the RecyclerView layout extension. The recommended-studio list fragment still uses the old names, so it no longer builds against them. It, and the other screens that share the same attention view model, need to use the current names with no change in behaviour. Paging, first-page view states, refetching after a follow and the success toast must all work exactly as they do now, so the module compiles and users see no difference.

RecommendSchoolFragment extends BaseLoadingVMFragment with AttentionVModel. It reaches the view model through mViewModel to request studios, update attention and observe studioListState and attentionState. It overrides reload() to reset page to 0 and reload. It lays out its RecyclerView with the vertical() extension and shows a success toast through Toaster.showToast. Each of these names belongs to shared code that is being renamed. The base fragment now probably exposes viewModel and a reload2() hook. The extension is setVertical(), and the toaster method is show(). Until the fragment follows, it will not compile.

I am treating this as a mechanical rename, not a refactor. I will keep page, pageSize, the "recommend" type argument and the empty keyword exactly as they are. The page==0 check that alone drives showViewState stays, so a failed load-more leaves the visible list alone. After a successful follow, the attention observer still resets page to 0, refetches from the server and shows op_success. I considered leaving a deprecated alias in the base class so only that file changes. Carrying two names for the same property and hook would invite drift, though, and the sibling screens are being updated anyway.

The riskiest spot is the override. If reload() goes away in the base class and becomes reload2(), the override keyword makes the old name a compile error, which helps. I still need to check that the base class calls reload2() from its retry path. If it does not, the fragment's page reset would never run on retry. The same edits apply to RecommendSearchFragment, AttentionSchoolFragment and SchoolStudioListActivity. That activity also switches gone/visible to makeGone/makeVisible, and it uses initObserver on viewModel. Other callers probably remain, and a project-wide search for the old names should find them.

Tests should cover three things. Triggering a reload from the error view must reset to page 0 and request the "recommend" list. A follow must call updateAttention with "Y" and the clicked studio's ID. A successful attention result must refetch page 0 and show the success toast. A check that the list lays out vertically would confirm the extension rename took effect.